The takings report in the information tab loses track of the chosen shop. If I pick one shop in the report (say Corner Shop), then go to Home and come back, the report is rebuilt. Afterwards the shop label and the figures can disagree: the label still names the shop I picked, but the total is not that shop's. The report should keep reporting for the shop it shows after any tab switch. Otherwise a merchant with several shops reads the wrong takings under a shop's name.

When the information tab comes back into view, the report is rebuilt. The rebuild probably runs its query with the default, all-shops selection, while the shop label keeps the picker's last choice. That would explain the mismatch. I still need to confirm whether the stored shop id is reset, never saved, or just not passed when the fragment recreates its view. Whichever it is, the fix belongs where the report loads. The label and the query must read one remembered selection, so they cannot drift apart. Resetting the label back to all shops would also remove the mismatch, but it throws away the merchant's choice. The test comment states the intent plainly: the report is rebuilt for the shop still shown.

The test needs two shops whose figures differ from the all-shops total. Otherwise it cannot tell whether the filter survived. I add a second shop, Station Shop with ShopID 2002, to the backend state and move the second order to it. The unfiltered reality value is then 19.80. The picker then lists all shops, Corner Shop and Station Shop, so I wait for three items before choosing. Picking Corner Shop should give 12.50. I feed the picker's result back to the main activity by hand with receiveResult.

Next I click Home and then the information tab again. I wait until the reality value is a plain number, so the test never asserts against a half-loaded view. Then I assert two things: the label still reads Corner Shop, and the value is still 12.50. Checking both pins down the real contract, that the label and the figure agree on the chosen shop, and not just one of them.